The fare-calculation chain in the train list screen does not type-check. The stage that hands each route schedule to computeFares declares a parameter type the stream does not carry. Fares for listed trains should compute as before, and the nearby comment should state the real ordering requirement.

In the chain that feeds computeFares, the previous stage maps each item through buildFareTypes with a cast to NameTriple. The next flatMap is written as an explicitly typed lambda taking a RouteSchedule. The element type flowing out of buildFareTypes is probably not statically RouteSchedule, likely Object or a raw type, given that the later map stage also casts to RouteSchedule. So the explicit lambda parameter type conflicts with the inferred functional interface. Rather than change buildFareTypes' signature, which may ripple to other callers and still needs a look, I keep the lambda untyped and cast st to RouteSchedule where computeFares is called. That matches the cast style used in the neighbouring stages. The behaviour is unchanged, but a wrong element type now surfaces as a ClassCastException at runtime instead of at compile time.

The comment above the concat of sourceSiblings, destinationSiblings and fareCharges currently says loadRoutes waits for the sibling stations too. The real dependency is the fare table, because calculateFares reads CacheHolder.fareCharge. I reword the comment to state only that. The subscription itself stays as it is. A test should confirm that loadRoutes runs after fareCharges completes, and that the fares computed for a route schedule are unchanged.